The key handling and window setup in GameActivity use bare integers for Android key codes and a window flag. A reader has to trust the trailing comments to know that 67 means backspace or 0x00000800 means forcing non-fullscreen, and some branches have comments while others rely on memory. This makes the input mapping hard to review and easy to break when someone edits it. The literals should be replaced by the platform's named values so the code documents itself. Every key must still produce exactly the same game action as it does now.

Right now the key-down handler compares keyCode against raw numbers: 67 for backspace, 66 for enter (with shift and alt variants), 23 for the dpad select, 84 for search, 4 for back, and 19 to 22 for the four dpad directions. These map to pressKey codes 1 through 8, or to showKeyboard and moveTaskToBack. Printable characters from 32 to 126 go through getUnicodeChar first. Separately, the non-fullscreen branch calls addFlags(0x00000800) next to a clearFlags call that already uses a named WindowManager.LayoutParams constant, so that branch is inconsistent with itself.

The fix is purely mechanical. Each literal gets swapped for its KeyEvent constant: KEYCODE_DEL, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_SEARCH, KEYCODE_BACK and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. The window flag becomes FLAG_FORCE_NOT_FULLSCREEN. I could keep the numbers and add comments everywhere, or pull the mapping into a lookup table, but the comments were already partial, and a table would change structure for no gain. Named constants make most comments redundant, so I'll drop the ones that only restate the constant, like "Search", "Back button" and the dpad labels. I'll keep the comments that say more than the name does, such as "Backspace" for KEYCODE_DEL and the shift/alt enter notes. I'll keep the branch order exactly as it is, because shift-enter and alt-enter have to be tested before plain enter, and the unicode check has to stay first.

These constants are compile-time values, so the bytecode comparisons should be unchanged. The one thing to check is that the build's target SDK has FLAG_FORCE_NOT_FULLSCREEN defined; it probably has, but it's worth confirming. A test should fire each key code and confirm it produces the same pressKey argument or action as before. That includes shift-enter giving 3, alt-enter giving 4, and back moving the task to the background.